The use-case factory classes, including the one for PostBeautyProfileUseCase, declare themselves and their repository providers with the opaque type eb4. That makes it hard to tell what role a factory plays or what it depends on. They should use Dagger's own Factory and Provider types, so the dependency wiring reads clearly and matches the surrounding injection code.

Today this factory implements eb4 and keeps its repository provider in a field of type eb4. Both the private constructor and the static create() take an eb4 as well. Going by the class comment, get() asks that provider again on every call, so no repository is cached here. The name eb4 says nothing about its purpose. The same type is used in two roles, as the thing this class is and as the thing it depends on, which hides the difference between a factory and a provider. I want the class to implement dagger.internal.Factory and to hold, accept and expose a dagger.internal.Provider. I am not introducing a new abstraction, because these Dagger types are exactly what the shape of the class already implies.

The al7 import and the get() behaviour stay as they are. Only the type names change. Sibling factories across the ApiJ, QnaJ, AuthJs and SupportJs modules need the same swap, or their callers won't line up. Whatever calls create() probably passes eb4 instances today, so those call sites still need a look to make sure they hand over a Provider. A test should check that create() accepts a Provider and that get() builds a fresh use case each time from whatever the provider returns at that moment.